The recomposition lambdas in the NLU search dialog still call HikeList through low-level Composer plumbing, passing a composer and hand-built changed flags. This is fragile, hard to read, and out of step with ordinary Compose code. They should read as plain composable functions.

Today NluSearchDialogKtExternalSyntheticLambda74 implements Function2<Composer, Int, Unit>. Its invoke takes a composer and a changed value, ignores that value, and calls NluSearchDialogKt.HikeList with the captured hikes, onSelect and summary. It also passes the composer and AnchoredGroupPath.updateChangedFlags(flags or 1). Both classId branches do exactly the same thing. Passing composer and flags by hand ties this class to compiler internals. It also ties it to a generated signature for HikeList, when we would rather use the source-level call.

I'll make the class a @Composable () -> Unit and give it a @Composable invoke() that calls HikeList(hikes, onSelect, summary) directly. The compiler then threads the composer and changed flags itself, so the "or 1" forcing goes away. The sibling lambdas are getting the same conversion, so this one follows that pattern. I'll keep the classId branching so that dispatch still mirrors the existing structure. The flags and classId constructor parameters stay, although flags is no longer read. A test should check that invoking the lambda inside a composition renders HikeList with the captured arguments.